The showcase adapter and the table result view holder each take two callbacks, named `listen` and `listener`. The names are nearly identical, so it is easy to mix up the height-reporting callback with the item-action callback. Both classes should use names that make each callback's role obvious, with no change in behaviour.

FranchiseHomeShowCaseAdapter takes a SizeRecyclerViewListener called `listen` alongside a FranchiseResultNewView called `listener`. It passes both positionally into TableResultNewViewHolder, which declares the same two names. In the view holder, `listen` is nullable. When it is present, both item branches measure the item view and report the measured height through its onClick; the vertical spec is UNSPECIFIED. `listener` handles actions such as actionLike. The pair differs by only two letters, and the size callback's method is onClick, so the names say nothing about which is which. I'll rename the size one to `sizeListener` in both constructors and at every use. I'll leave `listener` alone, because it is the more widely used name.

Both constructor parameters are public vals, so any other code that reads `.listen` or passes it by named argument probably needs updating; that still needs a search. The null check keeps its meaning. While I'm in the view holder, I'll also inline the temporary variable in correctCost, which is purely cosmetic. A test should show that measured heights still reach the size listener, and that nothing is reported when it is null.